Screens that use the pull-to-refresh layout tell it how a refresh or load-more ended by passing bare numbers, 0 for success and 1 for failure. Callers should use the layout's own named success and failure states instead, so the intent is readable and stays correct across all list screens.

In this activity the error listener stops the indicator with refreshFinish(1) on page one, or on later pages with loadmoreFinish(1) and then steps pageIndex back by one. The success listener adds the reply data and calls the same methods with 0. A nearby comment explains the meaning of 1 and 0, which means the code needs a comment to be understood. The same literals turn up in many other fragments and activities, so every caller has to know the convention. I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of introducing local constants per screen. Keeping the state next to the layout is probably the cleanest option, but I still need to check that these fields exist and hold 0 and 1.

Behaviour must stay the same. The page-one versus later-page split is unchanged, and so is the pageIndex decrement on failure. The other callers get the same replacement, including the "all loaded" branches that close load-more with success. A test should pin down that success and failure still reach the layout as the same status values as before.